The composable restart blocks and callbacks still use a mix of ad-hoc callback types: local ActionCallback and BooleanCallback interfaces, plus unclearly named ones like m7.e_2 and m7.a_2. These should use the standard Kotlin function types, so the same lambdas pass through SongComposables, the settings top bars and the tag editor without adapters or mismatched casts.

TopBarUpdate is the restart block for SongComposables.EditTopBar. It currently implements m7.e_2 and overrides a two-argument method f that calls EditTopBar again with the stored selectedSize, onEdit, onBack, scrollBehavior and runtime.ComposerUpdater.groupKey(changed | 1), then returns Unit. Its onEdit and onBack are typed as ActionCallback. SongComposables itself is moving its parameters to Function0 and Function1, so this block would pass ActionCallback values into a signature that now wants Function0. The restart machinery probably expects a Function2, and an f method would not be recognised as invoke.

So I switch the block to implement kotlin.jvm.functions.Function2, rename f to invoke with the same two Object parameters, and retype both callback fields and the constructor arguments to Function0. I keep the body as it is. I drop the ActionCallback import. Whoever constructs TopBarUpdate, probably inside EditTopBar, needs a look to confirm it already passes Function0 values. The sibling blocks, TopBarWithBackBlock, TopBarWithActionsBlock and TopBarContent, get the same treatment. A test should check that invoking the block recomposes EditTopBar with the same arguments and returns Unit.INSTANCE.